In the timeline feed, tapping a post's text past the end of a line does not open the post. If the last characters on that line belong to a topic tag such as "#留学生活#", empty space to the right of the tag acts as a tap on the tag and opens the topic page. The topic page should open only when the finger lands on the tag's characters. Taps on plain text or on the blank area after a line should open the post's detail page. As things stand, rows ending in a tag are hard to open at all.

In TextViewFixTouchConsume's touch handling, the code takes the tap's y to a line with getLineForVertical, then calls getOffsetForHorizontal for that line and x. It looks up ClickableSpans at that offset. If none is found, it clears the selection and returns false, so the row's own click handler runs. The weak point is getOffsetForHorizontal. It never says "nowhere": an x beyond the line's right edge clamps to the line's last offset. When a topic span ends the line, a tap in the empty space still finds that span and fires it. That sends the user to TopicTimeLineActivity when they meant to open the post.

The fix I want is a bounds check before the span lookup. The tap counts as on the text only when x is at least layout.getLineLeft(line) and at most getLineRight(line). Outside that range I treat the result as no links, so the existing no-link branch runs unchanged. I could instead compare the span's end offset against the clamped offset. But a tap on the right half of the tag's last glyph and a tap far past it give the same offset, so offsets can't tell them apart. The line extents can. This is the smallest change that states the intent. The same clamping probably happens left of getLineLeft on right-aligned or RTL lines, and the two-sided check covers that too. Taps below the last line are still clamped by getLineForVertical. I'm leaving that for now.

The test belongs in TimelineRulesTest. It posts "一段很普通的文字 #留学生活#", logs out, opens the feed and finds that row's expandable_text. It needs a helper that sends a real down/up pair into the list's refreshable view at a given x on the text's first line. The helper converts the text's window location, plus its total padding, into the list's coordinates and then idles the main looper. A second helper reads the next started activity from the main activity's shadow and returns its class name.

The test should pin three cases. A tap just past the first glyph, at getPrimaryHorizontal(0) + 1, opens TimeLineDetailActivity. A tap at offset 12, inside the tag, opens TopicTimeLineActivity. A tap near the text's right edge, past the end of the line, opens TimeLineDetailActivity again. That last case is the regression, and the tag case needs the import for TopicTimeLineActivity.